The tab-switching call on the intent performer now needs to know what kind of fragment the target tab holds, so the chat deep-link route no longer fits it. Chat links that open the app should still land on the Chats tab first, then open their screen.

When a chat link enters the app, BaseChatUrl calls performer.switchTab("Chats") with only the tab name and then runs execute(context). Otherwise it just runs execute(context). The performer's switchTab is probably generic in the tab's fragment type now. This call ignores the result, so the compiler cannot infer the type argument, and I have to give it explicitly.

I'll pass BaseFragment. It's the common base that tab fragments are built as (HomeTabAdapter casts to it), and nothing here needs anything more specific. Naming the concrete chat fragment would tie link routing to chat UI classes. A separate untyped overload would split the API. MoreUrl, HomeUrl, NotificationsUrl and ChatSharingTargetRegistrator need the same BaseFragment argument, and each file needs the import.

The path where isAppEntry is false stays untouched. A test should check that with isAppEntry true, switchTab is called with "Chats" before execute. With isAppEntry false, switchTab should never be called and execute should still run.